The camera-capture calls in MainFragment and RegisterPhotoFragment, and the QR result handling in MainFragment, rely on hard-coded string literals. One is the image-capture intent action. The other is the "result" extra key that the QR screen returns. A typo or a rename on either side would fail silently at runtime. Both should use single shared definitions so the framework action and the QR result contract cannot drift apart.

Right now takePhoto in MainFragment sets the intent action to the literal "android.media.action.IMAGE_CAPTURE", with a stray semicolon. RegisterPhotoFragment repeats the same literal. When ACTIVITY_QR_CODE comes back, onActivityResult reads intent.getStringExtra("result") and passes it to mainViewModel.onQrResult. The framework already publishes the action as MediaStore.ACTION_IMAGE_CAPTURE, so I can switch to that constant in both fragments and drop the semicolon without changing behaviour. The QR key is our own contract. The screen that produces the result should own the key, so I'll expose it as QrFragment.RESULT and read it from there, rather than declaring another copy in MainFragment.

QrFragment has to define RESULT, probably in a companion object, with the same "result" value. The code that puts the extra, probably in QrFragment or QrActivity, still needs a check that it uses the constant too, or the two sides can still diverge. I'm leaving the missing resolveActivity check in takePhoto alone, since that is a separate concern. A test should confirm that a QR result keyed by QrFragment.RESULT reaches onQrResult, and that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE.